Every call to `doTimer` starts a `Timer` thread for a one-shot 5-second check, and that thread never exits after the check runs. Threads pile up with each request. The timeout check should also reliably see the latest `promotionInfo` and `timeout` values.

Right now `doTimer` builds a `TimerTask` and then a fresh `Timer`, and schedules the task once after 5000 ms. The task reads `promotionInfo`, probably sets `timeout` when it is still null, and logs "requestPromotion OK" otherwise. Nothing ever cancels the `Timer`, so its background thread stays idle for the life of the process, and each call adds another one. The task also reads `promotionInfo` and `timeout` on the timer thread while the request path writes them on another thread. As plain fields, there is no guarantee the timer thread sees those writes, so I will mark both `volatile`.

I could create the `Timer` as a daemon or share one timer, but a daemon thread would still linger per call. Cancelling from inside the task after the check is enough, because it is the only task on that timer. To do that, the `Timer` must exist, as a final local, before the anonymous task is built. `checkProgressDialog` in `PaymentWebViewActivity` has the same leak with its 20000 ms timer, so it gets the same treatment. A test should confirm that the timer thread ends once the task has fired, and that the timeout logic is unchanged.